The continuation that retries a refused service start has a name about "payment", which misleads readers about its job. It should carry a name that describes what it does, so code using it and its test read clearly. Behaviour must stay exactly the same.

The continuation holds a context, an intent and an allowRetry flag. Its test feeds it a task whose result is 402, expects back a task resolving to 403, and expects the intent to have been started as a service. A task resolving to -1 passes through unchanged, and no service is started. Nothing in that behaviour involves payment. The old name probably comes from 402 looking like an HTTP status, but here it is a refused-start code. So the name misleads, and I'm renaming the class to RetryRefusedServiceStart, with its constructor and file.

I'm renaming instead of adding comments because the name is what callers read at every use. The fields, constructor arguments and then() logic stay as they are, so it is a pure rename. Every reference to RetryOnPaymentTransform across the project still needs a look and an update, starting with this test. The test keeps its assertions: 402 gives 403 and starts the matching intent, and a different result comes back as the same task with nothing started.